In the crisis chat screen, sending a comment tints the send panel to show the send is pending. If the send fails, the panel returns to white, but after a successful send it keeps the pending colour. The comment appears in the list, yet the panel still looks as if something is in flight. After a successful send, the panel should return to its normal white background, as it already does on failure. The fragment should also stop holding on to its bound views once its view is destroyed.

Right now `postNewComment` changes `sendPanel`'s background to mark the send as pending. The `Store.ErrorMessageEvent` handler resets it to `R.color.white` before calling `endLoading()`. The success handler does not. It updates `comments`, notifies the adapter, scrolls `recyclerList` to the last item and calls `endLoading()`, but never touches the panel. So the pending tint stays until the next error. The smallest fix is to set the same white background in the success handler just before `endLoading()`, matching the error path. I'll reword the error handler's comment so it says the store event does the same thing. I could fold the reset into `endLoading()` itself, but that method probably has other callers that have nothing to do with sending, so I'd rather keep the reset at the two places that finish a send.

While I'm in this fragment, `ButterKnife.bind` is called in `onCreateView` and its result is thrown away. I'll keep the returned `Unbinder` in a field and call `unbind()` in `onDestroyView` after `super`. That way the fragment doesn't keep references to a destroyed view hierarchy while it sits on the back stack. Unbinding clears the bound fields, so I still need to check that the store event subscription can't deliver after `onDestroyView`. Otherwise `sendPanel` or `recyclerList` could be null when a late event arrives.

The chat test should send a comment and wait for it to appear in the list. It should then check that the `send_panel` background is a `ColorDrawable` whose colour equals `R.color.white`, before the next send.